Triggers configured in a substrate's "OSC & Triggers" tab have no test of what actually reaches OSC when the page is live. A trigger that is turned on should go out both at the substrate's own address and at the paper server under the trigger's name. A trigger that only has a name but is not turned on should send nothing. Without a check, this could break silently and performers would lose cues.

Each substrate exposes a TriggerManager through getTriggerManager(). It holds per-gesture trigger names such as triggerTap and triggerDown, and on/off flags such as triggerTapB. The existing tests here already place a PSlider with LivePen, go live, and read OSC traffic through `out`, so I can reuse that setup. I plan to place a slider at 20,20 sized 100 by 20 and enable only the tap trigger, named "play". I also give the down trigger a name, "start", but leave it switched off. That last step matters because it shows sending is gated by the flag, not by whether a name is filled in. A tap at 40,30 falls inside the slider.

The test should require "<slider address> play" and "/paperserver/play trigger", each within 2000 ms. It then drains for 200 ms and asserts that no remaining message contains "start". One weakness: if out.next skips messages that don't match, a "start" sent before "play" would be consumed unseen. So the negative check only covers what arrives afterwards, which I still need to look into. If this proves too weak, I can check the skipped messages too. The only other change this file needs is the imports for assertFalse and TriggerManager.